The WAV reader returns whatever bytes follow the header until end of file. Files that carry extra chunks or trailing metadata after the audio data therefore hand that non-audio content back as samples, and seeking can move past the end of the data. Reading and seeking should stop at the end of the declared audio data chunk.

Right now readData passes count straight to dataInputStream.read and returns whatever comes back. The skip-based seek loop skips the full pos it is given. Neither one knows where the data chunk ends. The header already carries mSubChunk2Size, the declared data length, but nothing uses it to bound reads. Any trailing chunk gets played back as noise. I'll keep a running count of remaining data bytes. It is set when the header is accepted, lowered by every successful read and every skip, and readData returns -1 once it reaches zero. This bounds reads in the reader itself, so I don't need a wrapper around the stream or a re-read of the header.

mSubChunk2Size is an int, but the field is unsigned 32-bit. I mask it with 0xffffffffL so sizes above 2 GB don't go negative. The cast to int in Math.min is fine because count is already an int. I still need to check how the seek method behaves when called more than once: as written it subtracts from dataLeft, so it skips relative to the current position. Tests should cover a file with a trailing chunk returning exactly mSubChunk2Size bytes, a read that crosses the boundary, and a seek past the end leaving reads at -1.